When a story is saved to or removed from the archive, the screens don't keep up. The news and category lists keep showing the old bookmark state until they are reloaded by hand. The archive screen does not reload either. The news list also calls a read-later toggle instead of the archive toggle. Every list and the archive screen should refresh as soon as a save or removal succeeds, and every screen should use the same archive toggle. Bookmark state on screen would then stay consistent.

Right now `saveToArchive` stores the document as JSON with the current time, and `removeArchivedDocument` deletes it by id. Each then swaps the bookmark icon's image, shows a success snackbar and logs an analytics event. Neither tells anyone else about the change. Meanwhile `ArchiveFragment` and `CategoryContentFragment` each wait on their own event source (`bus.events` and `AdBannerFragment.instance().updates`), and what feeds those is unclear. So nothing fires reliably after an archive change. I'll use one shared `listUpdates` `BroadcastChannel` in the `AdBannerFragment` companion and `offer(Unit)` on it right after each success snackbar. Both listeners will subscribe to that channel. I use `offer` rather than `send` because these methods aren't suspending. The channel is built with capacity -1, which is probably conflated, so a new subscriber may get a stale value. The listeners already drop the value waiting at subscription, and that behaviour should stay.

A few signatures need adjusting along the way. `ErrorHost` now declares `getContext()` as a function instead of a `context` property, so `BaseActivity` has to override it as a function returning `this`. The icon parameter becomes `WeakReference<out ImageView?>?`, so callers can pass references to subtypes or to nullable views. `toggleArchive` gets a `null` default so callers without an icon can leave it out. The icon update already tolerates a missing view through `?.get()?.`.

`NewsListFragment` should call `toggleArchive`. Its `reloadNews` no longer overrides anything. The mute sharing among the video players and the settings moves to a similar `muteEvents` channel. Tests should check that one save and one removal each emit exactly one `listUpdates` value, that the archive screen reloads on it, and that passing a null icon still works.